The comments in the dictionary screen's fragment have grown into long essays that restate the code line by line and spell out incidental behaviour: what happens on a bad "madcount" value, which click numbers get an ad, how the cursor lands for a sample word, why the progress dialog closes. Readers take these notes as guarantees, and they go stale as soon as the code moves. I want the comments cut back so they only say why something non-obvious is done, and behaviour is left unchanged. The sibling thesaurus and translator screens should get the same treatment.

Right now the fragment reads "madcount" with Integer.parseInt, loads wordDayNo with a default of -1, and wires the switch, the search field's touch listener and the custom keyboard. It counts word clicks against adInterval and builds the details intent in a no-argument startActivity(). Almost every step has a comment, and many of them do more than explain. They list failure modes, such as parseInt throwing, modulo by zero, swallowed index errors, and previous click values being resent if the lookup throws. They also count out click sequences, work a cursor example for "abc", and note that the AsyncTask's return value is unused. This is commentary on consequences, not on intent.

The trouble is that these comments sit next to the code as if they were the contract. A note saying the speaker and copy handlers "swallow the resulting index error, so they then do nothing" reads like a decision someone made. The same goes for "exceptions are swallowed, so typing never crashes the screen". Whether that behaviour is right is a separate question, and a comment should not settle it by describing it approvingly. Worked examples like "1st, 3rd and 5th clicks" also tie the text to the current default of "2" and the current order of the increment. They will quietly turn false if either one moves.

I will edit comments only and leave every statement alone. Rewriting the ad counting or the error handling to match what the comments imply would be a behavioural change, and this task is not that. I am keeping the comments that carry real intent. One is that wordDayNo defaults to -1 when nothing was saved. Another is that only one keyboard is visible at a time, the activity's for Arabic and mKeyboardView otherwise. A third is that the new touch listener replaces selectKeyboard()'s listener, and consuming the touch keeps the system keyboard down. I also keep the notes that the selection is stored in fields because the details screen may open later from an ad callback, and that the flag tells adClosed()/AdFailed() the ad came from a word click. The cursor comment keeps its rule and loses the "abc" walkthrough.

I am dropping some comments whole: the Javadoc on showWordOfTheDay, on onTextChanged and on the parameterless startActivity(), the note that the dialog dismiss is the only thing that closes it, and the madcount warning. In onEditDisable I trim the phrase explaining that 0 means no hide flags. The AsyncTaskHandler Javadoc keeps its first sentence about loading every word behind a dialog the user cannot cancel and drops the notes about failure and the unused return value.

The thesaurus and translator fragments and the translator activity carry the same style of comment: madcount divisor warnings, tap-number examples, and "throws NullPointerException" notes. They get trimmed the same way so the screens stay consistent. In the translator's changeFavorite the Javadoc gets a shorter description of the two-state toggle, and it keeps the point that translatorRecord is set only in onGetTranslation. Other files in the project may need the same pass, and that still needs a look.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the project still compiles with identical statements in every touched method. Tests of click-to-ad counting and of opening the details screen should behave as before, because their code is untouched.